Scrolling through the horizontal content rows with the remote feels rough. Cards just past the row's visible edge are probably only built when they scroll into view, so they can appear late or blank. Both row styles should have those nearby cards ready before focus reaches them.

Both kinds of horizontal row build their inner RecyclerView with LinearLayoutManagerCompat, passing (context, 0, 0, 0) for one and (context, 0, 0, 1) for the other. What the last argument means is unclear, so I keep it as it is. A plain linear layout manager only lays out children inside the visible bounds. A child past the edge is therefore probably bound at the moment focus or a scroll needs it. I plan a layout manager subclass that reserves extra layout space and takes the same constructor arguments, so each call site only swaps the class name. Growing the item view cache would not help, because cached views are not laid out ahead.

The rows share one RecycledViewPool through contentRow.spacing. Extra space holds more views per row, so the pool size still needs a look. itemAnimator stays null and clipToPadding stays false. A test should check that a card one step past the visible edge already has a bound view holder before focus moves to it, in both row styles.